The secure-code channel selection screen does not show the phone number the code was sent to, and the bank's errors do not reach it. The message should name that phone, masked to its prefix and last four digits, and errors should surface, as on other steps.

The fragment observes four view-model outputs, each wrapped in ChannelSelectionCallback with kinds 1 to 4. Kinds 3 and 4 are bound to stepThreeLazy and errorLazy. These are probably plain holders that nothing writes to. So the step's third-stage value, which likely carries the bank's answer with the masked phone, never arrives, and errors never arrive either. The fix is to bind kind 3 to stepThreeCode and kind 4 to alphaErrorCode. Those names look like the outputs the view model actually fills. I still need to confirm that they exist, that each exposes a value that gives a LiveData, and that their payloads match what callback kinds 3 and 4 expect. ContactDetailsViewModel got the same kind of fix, pointing its names at live data instead of fresh holders.

A test should wait for the code step to appear with the remaining time of 180. It should then check that messageText equals motp_phone_label filled with the first four characters of the mobile, " **", and the last four digits.